The AI-effect cancel branch of the click handler in SwitchClickListener is cluttered with dead locals. One is an unused int copied from LanvaTiaFragment.REQUEST_NONE. Several HwVideoManager.INSTANCE locals are never read, because the static colorEffect and smileEffect fields are reached through the class. There are also numbered names such as hwVideoManager2. All of this makes the per-ordinal interrupt logic harder to follow and review. I want the branch cleaned up so that only the values actually used remain, with the interrupt and release behaviour for each effect unchanged.

In case 1 the listener casts target to LanvaTiaFragment.AiEffect and context$ to the fragment. It then reads LanvaTiaFragment.REQUEST_NONE into requestNone and never uses it. The ordinal switch has four arms. Ordinals 0 and 1 interrupt HwVideoManager.colorEffect, ordinal 3 interrupts smileEffect, and ordinal 2 interrupts the time-lapse effect and then calls releaseTimeLapse. In three of those arms a local HwVideoManager.INSTANCE is declared (hwVideoManager, hwVideoManager3, hwVideoManager4) and then ignored, because the field is read statically. Only the time-lapse arm actually uses its instance, for getTimeLapseEffect() and releaseTimeLapse().

The fix is to drop the unused locals and keep a single local in the time-lapse arm under the plain name hwVideoManager. I could instead call HwVideoManager.INSTANCE inline twice in that arm. I prefer the local, because it keeps the interrupt-then-release pair visibly operating on the same object. I'm leaving the nested if/else ordinal structure and the null checks alone, since restructuring them is outside this cleanup. The existing comment explaining which ordinal does what stays accurate. One thing to check is whether reading REQUEST_NONE had any side effect. It is probably a plain static constant, so removing the read should be inert, but I'll confirm.

DispatchClickListener has the same pattern with an unused LanvaTiaFragment2.DEFAULT_FLAG local, so I'll clean that up alongside. A test should pin down one thing for each ordinal: 0 and 1 interrupt only the color effect, 2 interrupts and then releases the time-lapse, and 3 interrupts the smile effect. It should also cover a null effect, which must skip the interrupt without throwing, and for ordinal 2 the release must still happen.